When I open a race from the schedule, its weekly schedule shows the dashboard's current race, not the race I tapped. The detail view should show the sessions for the selected race. The standalone weekly tab should keep showing the current race.

Right now onCreateLoader in ScheduleWeeklyFragment builds a RaceEventsLoader from the activity and mApi.getSelectedSeries() alone. Nothing about a specific race reaches the loader, so it probably falls back to whatever race the dashboard considers current. That is correct for the weekly tab. The race detail screen reuses this fragment and hands the tapped race over as an "rnum" string in the fragment arguments, and the fragment ignores it.

I'll read "rnum" from getArguments() and pass it as an extra constructor argument to RaceEventsLoader, passing null when there are no arguments or no key. The null covers the weekly tab, which may be created with no Bundle at all. RaceEventsLoader needs a matching constructor that treats null as "use the current race". That needs checking, along with any other callers of the old constructor. A test should confirm that a given rnum loads that race's events, and that no arguments still loads the current race.